Two problems show up on the temperature data screen. After the screen is closed, its timer keeps posting minute ticks to the handler. Also, when a reading returns to normal and the alert dialog is dismissed, the dialog state ends up as "dismissed by user" (1) instead of normal (0). Until the next normal reading, that wrong state can change how later readings are treated. The timer should stop when the screen goes away, and the state should stay normal after that dismissal.

In the teardown path, the code unregisters the Bluetooth receiver and stops the media player, but it never cancels `timer`. The scheduled task therefore keeps posting minute ticks to the handler after the screen is gone. I'll call `timer.cancel()` right after unregistering the receiver. That probably needs a look at where `timer` is created, to confirm it is always non-null by then.

The second problem is in `ShowRecordStautesDialog`. It sets a dismiss listener that pauses the sound and sets `dialogstautes = 1` unconditionally. When RefreshUi sees a normal reading, it has already set the state to 0 before dismissing the dialog, so the listener overwrites 0 with 1. Rather than reorder RefreshUi or add a separate "programmatic dismiss" flag, I'll make the listener keep 0 and only set 1 otherwise. The pause still happens on every dismiss.

A test should check two things. After a normal-reading dismissal the state is 0. A user dismissal during an abnormal state still gives 1. I'll update the comments to match.